The temporary-login code in initLoging is cluttered and hard to read, though it behaves correctly. It opens the same "UserInfoR2" preferences three times, one of them with a bare 0 as the mode. It carries a no-op string concatenation, and it names a timestamp variable as if it held an IMEI. I want it tidied so the intent is clear, with no change in what gets stored or sent.

Today initLoging reads "UserInfoR2" with mode 0, then fetches the same preferences again inside each branch to write the account. In the IMEI branch it also does `tempuid = "" + tempuid`, which changes nothing. In the fallback branch, when there is no IMEI, it stores the current time in milliseconds in a variable called imeiStr, which misleads anyone reading it. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant is the same behaviour, just explicit. Because the name and mode match, reusing the first preferences object for the editor in both branches is the same as the repeated lookups.

So I'll open the preferences once, edit through that one object, drop the empty concatenation, and rename imeiStr to timeStr. I'll keep the branches as they are rather than merging them. They build different account strings, and keeping them apart makes it plain which case produced which value. The stored key "account", the commit call and the arguments to RequestHelper.TempLoging must stay exactly as they are.

The same leftover concatenation sits in the Loging class and can go too. A test should pin down that a first run with an IMEI stores "\nDeviceId(IMEI) = " plus the id and sends that to TempLoging. It should also check that a null or empty IMEI stores a millisecond timestamp string.